When placing an order, the prefilled follow-up and supply dates are wrong: instead of two days and one day after the chosen date in day-month-year form, they show a shifted year first, which saving then misreads. Both dates should be correct, including across month and year ends.

In the TAG==0 branch, the follow-up text is built as year + 2 followed by month and dayOfm. Java evaluates year + 2 as integer addition first, so the +2 and +1 land on the year, not the day. The result is a year-first string, while Save parses this text as dd-MM-yyyy. The comment already describes the intended output: for day 5 of month 3, "7-3-<year>" and "6-3-<year>". I need day-first output with the offset applied to the day.

Just writing dayOfm + 2 would give an impossible day such as 32 near a month's end. Instead I clone mCalendar, add two days through Calendar, and format day, MONTH+1 and YEAR. Then I step back one day for the supply date. Cloning leaves mCalendar itself unchanged, and Calendar handles month and year rollover. A test should pin the day-5, month-3 case and a month-end date that runs into the next month. The TAG==1 branch still formats year-first and needs a separate look.